The forgot-password screen builds its two presenters as field initializers, before onCreate has run, so they receive an activity that has no context yet. They should only be built once the activity is created and its layout is set, so the presenters get a working context.

Right now ForgetPasswordActivity builds mPresenter (a ForgetPasswordPresenter) and mLoginPresenter (a LoginPresenter) in field initializers, passing `this` twice. That code runs during construction, before the framework attaches a base context and before onCreate. Any presenter that reads resources, preferences or system services from that context in its constructor probably fails or gets null. The existing comment even admits the view fields are all still null at that point. The fix is to declare both fields without a value and assign them in onCreate, after super.onCreate and setContentView and before setupViews. setupViews probably wires listeners that use the presenters, so they have to exist by then.

I'm doing the same thing in AccountRegistActivity, LoginActivity, PyActivity and AutoLoginActivity, since each one builds presenters the same way. Nothing should touch mPresenter or mLoginPresenter before onCreate. Callbacks or the back-press path are worth a look to make sure none of them run earlier. A test should start the activity and check that both presenters are non-null and usable once onCreate returns.